The fields of DispatchRunnable4 have opaque, unclear names that do not say what they hold. Anyone reading or debugging the dispatch logic in run() has to work backwards from the constructor to see which field is the case selector, the int argument and the target object. Descriptive names are wanted, with no change in behavior.

DispatchRunnable4 keeps three public final fields: $r8$classId, f$0 and f$1. The constructor stores classId, value and target in them. run() reads them back into locals and switches on classId, and case 0 casts target to AnimatedProgressBar and calls setProgress(value). The names carry no meaning, and the constructor assigns them in a different order from the declarations. That makes the mapping easy to misread. I will rename them to kind, value and target, which matches the value and target constructor parameters and the roles they play in the switch.

The constructor signature and every switch case stay as they are. The run() locals keep their names, so the switch body needs no edits. The fields are public, so I still need to check the rest of the project for direct reads of the old names. A test should check that case 0 still calls setProgress with the passed value on the passed target.